The project statistics screen still opens project details through the old navigation helper in the app's util package, while other screens are moving to the shared common one. It should use the shared helper with the same behaviour, so navigation is consistent and the old helper can eventually go.

Today, when the access response says the user can enter, ProjectStatisticsFragment builds a Bundle with "data_obj_id" set to projectId. It then calls startActivity on the util ActivityNavigator, passing the fragment itself and ProjectDetailActivity. Otherwise it shows the no-permission toast. Only the helper is wrong. I will point the import at app.common.ActivityNavigator and call its fragment-with-Bundle entry point, start, with the same arguments. The isCanAccess branch and the toast stay as they are. I could keep a delegating method on the old class, but that keeps two helpers alive and defeats the move.

Other callers need the same treatment: OrgStatisticsDetailFragment, OrgStatisticsDetailMenuFragment, AddFileFragment (its for-result call becomes startForResult) and ProjectSettingActivity (its object call becomes startActivityWithObject). Some files instead call startFragmentWithExtras. It is unclear which helper those resolve to, so that still needs a look. A test should pin down two things. With access, ProjectDetailActivity starts from the fragment and carries "data_obj_id" equal to projectId. Without access, nothing starts and only the toast appears.